Our Gson network models import the Expose and SerializedName annotations under one-letter aliases, "a" and "c". So every field reads like "@a @c("status")", and nobody can tell at a glance what is being applied. This is confusing for anyone reading or reviewing these data classes, including NetworkRfqDetails and the other response models. Please have the models spell out the real annotation names. Parsing and the JSON keys must behave exactly as they do today. The change is purely for readability and consistency.

Right now NetworkRfqDetails imports com.google.gson.annotations.Expose as "a" and SerializedName as "c". It then marks each of its fourteen constructor properties with "@a @c(key)". The keys themselves are fine and explicit, and some differ from the property names: "ID" maps to iD, and the RFQUniqueId casing is preserved. The problem is only the naming. The aliases hide what the annotations are, and the same pattern recurs across many models in the listing, common and trading packages.

The fix is to drop the "as" aliases, import both annotations under their own names, and write @Expose and @SerializedName on every field. Kotlin import aliases are a source-level convenience and resolve to the same annotation classes. Swapping them for the real names should therefore change nothing in the compiled output: Gson sees the same @Expose and the same @SerializedName values. I keep every key string, nullability, type and the @Keep annotation untouched. The KDoc about expectedPrice and requiredQuantity being strings, while price and quantity are nullable Doubles, still holds.

Other files use the same aliases, sometimes with @c before @a. I expect to make the identical substitution there and keep each file's existing annotation order, since order doesn't matter to Gson. Some files split the annotations across lines, and I keep those layouts too. I still need to search the project for any remaining "Expose as" or "SerializedName as" imports, so that no file is left half-converted or fails to compile on an unresolved "a". There's no behaviour to test beyond the build. An existing parsing test, or a quick round-trip of a sample RFQ JSON with keys like "ID" and "RFQUniqueId", would confirm the field mapping is unchanged.